Exporting a backup and restoring it loses each dish's role: every dish comes back without the role it had. The same happens to an ingredient's "disliked" mark. A backup should carry both, so that a restore gives back the same menu setup that was saved. Files written by the current version must still import cleanly. A dish with no stored role should be treated as a complete dish, and an ingredient with no stored mark as not disliked. A newer file must keep its role values when read back, and backups that differ only in role must not compare as equal.

BackupDish currently holds 14 fields: id through disliked, then recipe and ingredients. The mask constructor used by BackupDishSerializer checks the required bits with 0xff7. It then fills defaults for the optional bits 8, 4096 and 8192, which are emoji, recipe and ingredients; an absent ingredients list becomes a3.u_2.d. The export in BackupManager builds each BackupDish from the dish entity, but the dish's role is not among the values it passes. That is the cause: the role never reaches the file, so an import has nothing to restore it from. BackupIngredient has the same gap for the disliked flag.

I'll add `role` as a 15th field at element index 14, tracked by mask bit 0x4000 (16384). I'll store it as the enum's name string, which matches how the ingredient unit and aisle are already exported. A name also stays readable if the enum is later reordered, which an ordinal would not. The field has to be optional rather than required. Every existing backup lacks it, and making it required would break those files outright. I leave the required mask at 0xff7. Bit 14 lies outside it, and when the bit is missing the constructor sets role to "COMPLETE". I'll also keep the backup version the export writes at 1 rather than raising it. The import rejects any version above 1, so a higher number would only stop older app builds from reading new files. Since the field is additive and optional, the version does not need to move.

The plain constructor gets a trailing String role parameter. Its ingredients parameter widens from ArrayList to List so that the list the exporter already builds passes straight in. Like emoji, recipe and ingredients, role does not go through n3.k_2.f. However, hashCode now folds in role.hashCode() unguarded, so a null role would throw there. The exporter passes d.role.name, which is non-null, so in practice role is always set. equals, hashCode and toString all include role, so two dishes that differ only in role are no longer equal.

The serializer needs more than the new descriptor entry and read case. It needs a descriptor size of 15 with "role" registered as optional, and a case 14 that reads a string and sets bit 16384. The childSerializers array probably needs an entry for index 14, and the write path must emit the field; both still need a look. In BackupManager, the export passes d.role.name. The import side must map the string back to the enum. That mapping should probably fall back to the complete role for a name it doesn't recognise, instead of failing the whole restore; this also needs checking. BackupIngredient gets the same treatment: a disliked field at bit 0x80, false when absent, and the export passes it.isDisliked.

One edge case worth noting is a file that contains role but with a value this version doesn't know. The constructor keeps it as-is, so the handling belongs in the import mapping. Another is a file missing a required field, such as a dish without minutes. It must still fail, since the 0xff7 check is unchanged.

Tests should cover four things. First, an export and import round trip keeps each dish's role and each ingredient's disliked flag. Second, decoding dish JSON with no role key gives role "COMPLETE", and an ingredient with no disliked key gives false. Third, decoding still rejects a dish that lacks a required element. Fourth, two BackupDish values that differ only in role are unequal, and their hash codes differ in the ordinary case.